The journey statistics carry misleading names. The field called maxAltitude actually holds the maximum speed, and maxSpeed and minSpeed actually hold the altitude extremes. GPSLogger has to pass them across crosswise, with warning comments, to get the right values into the track record and the live display. The comments in the speed loop also name the wrong totals. I want each stat's name to match what it holds, while saved and displayed values stay exactly as they are now.

In computeStats, the maximum under AltitudeComparator is stored in maxAltitude, and the max and min under SpeedComparator go into maxSpeed and minSpeed. GPSLogger loads each point's speed into its altitude field and its altitude into its speed field, so those stats carry the opposite meaning. GPSLogger then compensates: it feeds js.maxAltitude to setMaxSpeed and the live maxSpeed text, and js.maxSpeed and js.minSpeed to setMaxAltitude and setMinAltitude. The results are correct, but only through two cancelling swaps. The loop comment also says slow segments add to endTime and fast ones to startTime, when they go to restTime and movingTime.

I will keep the point-level swap and fix only the names at the stats level. In JourneyStats the fields become maxSpeed, maxAltitude and minAltitude. computeStats assigns the altitude-field maximum to maxSpeed and the speed-field extremes to maxAltitude and minAltitude. A comment there records why the fields are read crosswise. Changing the loading in GPSLogger would touch more code than this renaming needs, so I leave it alone here. GPSLogger then reads each field under its own name, and its crosswise comments can go. Any other readers of the old field names probably need the same update, and I still have to search for them. A test should build points with distinct altitude and speed fields. It should check that maxSpeed equals the largest altitude field and that maxAltitude and minAltitude equal the speed-field extremes. It should also check that the values passed to the setters and the live display are unchanged.